The UI model types use three different suffixes: some end in "Model", some in "UiModel", and some already end in "UIModel". `Optional` lives in a text package even though it has nothing to do with text. The image source cases are also named unevenly. All of this makes imports easy to get wrong and the types hard to find. The account screen mapper and its neighbours should use one consistent `UIModel` naming. They should also use the correct home for `Optional` and the clearer image-source cases, with no change in behaviour.

`AccountScreenMapper` picks one of two headers. When the user has a payment method and a verified phone, it builds a "ready for payout" header with a valid icon and green colour. Otherwise it builds an "invalid" header whose subtitle concatenates whichever setup steps are still missing. Both headers are `ProfileListHeaderModel` instances with `ImageSource.Res` icons, and the mapper takes `Optional` from `app.ui.text`. The new `ImageSource` sealed class has `UrlSource`, `DrawableSource` (with an optional tint) and `BitmapSource` cases. Under it, the drawable case is `DrawableSource`, so these call sites have to follow.

This is purely a naming sweep. I rename the header type to `ProfileListHeaderUIModel`, import `Optional` from `app.resource.state`, and switch the icons to `ImageSource.DrawableSource`. I leave tint at its default of null so the rendered icons stay the same. I could keep typealiases for the old names, but that keeps the inconsistency alive, so I update every consumer directly. Known consumers include `ProfileSectionsMapper`, which also needs `UserJourneyUIModel` and `ProfileAuthenticationUIModel`; `ShoppingHistoryItem`, which needs `InfoBoxUIModel` and `ProfileListHeaderUIModel`; and the molecules debug controller. Anything else importing the old names still needs a look.

The header condition, string resources and colours stay exactly as they are. A mapper test should confirm three things. A user with both a payment method and a verified phone gets the ready title with a `DrawableSource` of `ic_validation_valid`. A user missing the payment method, the phone verification or both gets the invalid header with `ic_validation_invalid`. The subtitle lists only the steps that are actually missing.